When a player switches from a Jake the dog miniature to another miniature, such as Pikachu, Panda, Zombie, Koala or Ender, the player stays in the Jake tracking map. The plugin then still treats them as owning Jake, so both miniatures can end up tracked for the same player. Separately, the command that removes a player's miniature does not clear Creeper ownership, so a Creeper owner is left registered after removal. Switching or removing a miniature should leave exactly the right state: only the new miniature tracked, or none at all.

Each spawn branch in the command handler clears the player from every other miniature map before it puts them into its own map and calls that miniature's spawn method. For Pikachu, Panda, Zombie, Koala and Ender, the chain of removes ends with penguin, teddybear and astronaut and never touches jaketd. That is probably because Jake was added after these branches were written. A player who had Jake and then picks one of these keeps their jaketd entry, and any logic that iterates or checks jaketd still acts on them. The remove branch, which also calls PlayerUtils.removePlayer, has the same kind of gap for the creeper map.

The smallest fix that fits the current structure is to add jaketd.remove(player) to each of those five spawn branches and creeper.remove(player) to the removal branch. A shared helper that clears all maps at once would be cleaner and would stop this from happening again with the next miniature. But every branch is already written as an explicit list, and changing that means touching every branch. So I keep to the existing pattern here. I still need to check the branches not covered here, including the Jake and Creeper spawn branches themselves, to see whether they clear every other map, and whether PlayerUtils.removePlayer already handles creeper or jaketd. Calling remove on a map that lacks the player does nothing, so the extra calls are harmless for players who never owned these miniatures.

A test should spawn Jake, then spawn each of the five miniatures in turn, and assert that jaketd no longer contains the player and only the new map does. A second test should spawn a Creeper, run the remove command, and assert that creeper is empty for that player.